The User model names its first and last name fields `b` and `c`, and Message names its date `d`. Readers have to look up a doc comment to know what they hold. These fields should have self-describing names so the code that reads them is clear.

Today `User` exposes `b` and `c`, and only its class comment says they are the first and last name. `ProfileNameFragment` builds its default name from `b`, then `c`. It skips any part that is null or empty and puts no separator between them. `Message.d` has the same problem. Its only reader here is `FoundMessagesAdapter`, which passes it to `setDialog`. Renaming the fields to `firstName`, `lastName` and `date` makes the meaning part of the code, so the class comments no longer need to explain single letters. A getter or a wrapper would add indirection for no gain when public fields are the existing style. The concatenation logic stays as it is.

Every reader must move with the rename, including this test file. It assigns `user.b` and `user.c` directly to set up the name screen. Other uses of these fields around the project still need a search. The tests should still pin down two things. "Ann" plus "Lee" reaches the profile maker, and a last name on its own prefills as just "Lee", with the empty first part skipped.